The scheduler class in package o relies on that package's own disposable handle, fatal-error check, error wrapping, task-decoration hook, no-op disposable and swappable disposable, even though the project already uses RxJava 2. Handles returned by schedule, schedulePeriodically and Worker cannot be passed to RxJava code, and tasks scheduled here skip RxJava's global onSchedule hook and error handling. The class should speak RxJava's own types: hand back RxJava disposables, decorate tasks through RxJava's plugin hook, and treat failures the way RxJava does. Scheduling behaviour, including periodic rescheduling and dispose-from-worker-thread handling, must not change.

Right now Scheduler and its nested classes are built on a set of local helpers. ScheduledRunnable, SafeRunnable and Worker implement DisposableResource. Every schedule method returns DisposableResource, and Scheduler.schedule and both schedulePeriodically methods pass the runnable through TaskHooks.decorate. SafeRunnable catches a Throwable from its delegate, calls FatalErrors.throwIfFatal, disposes the worker to end later periods, and rethrows through ErrorWrapping.wrapOrThrow. Both periodic paths return the worker's handle instead of the wrapper when it is NoOpDisposable.INSTANCE, and Worker.schedulePeriodically chains two SwappableDisposable instances so that disposing the outer one cancels whichever run is pending.

What's wrong is that these helpers are near-copies of what RxJava 2 already ships. Because the types are separate, a handle from this scheduler can't go into a CompositeDisposable or anything else that expects io.reactivex.disposables.Disposable. Also, whatever hook a user installs through RxJavaPlugins.setScheduleHandler never runs for tasks that go through TaskHooks. So I'm swapping each helper for its RxJava equivalent: Disposable for DisposableResource, Exceptions.throwIfFatal, ExceptionHelper.wrapOrThrow, RxJavaPlugins.onSchedule, EmptyDisposable.INSTANCE, and SequentialDisposable.

I could make DisposableResource extend Disposable, or put thin adapters at the edges. That would keep two parallel type hierarchies going and still leave the hook and sentinel mismatches in place. Switching the types directly is simpler, and the method bodies stay as they are. The helpers used to reach this class through package o with no imports. Now the RxJava imports need adding, and that includes the internal packages for SequentialDisposable, EmptyDisposable and ExceptionHelper. Those are internal APIs, so a later RxJava upgrade could move them. I'll accept that risk.

The sentinel check is the subtle part. schedulePeriodically compares by identity, so it only works if concrete workers return EmptyDisposable.INSTANCE when they reject a task. Any worker subclass elsewhere that still returns the old NoOpDisposable instance would quietly fail that check. The caller would then get a wrapper for a task that never runs, and in Worker.schedulePeriodically, first.replace would be called with a dead handle. So every Worker subclass and every caller of these methods has to move over together. That includes the rest of PeriodicTask, which calls methods on sequential. I need to confirm that SequentialDisposable offers replace and whatever other methods the old swappable type exposed, with the same semantics. The dispose-on-own-thread branch in ScheduledRunnable keeps its current logic.

Error behaviour should stay the same. As far as I know, Exceptions.throwIfFatal rethrows the VirtualMachineError family. ExceptionHelper.wrapOrThrow rethrows Errors, returns RuntimeExceptions unchanged and wraps checked exceptions. The old helpers probably did the same thing, but I should compare them before deleting them, in case the fatal set was different.

Tests should check the following. A task passed to Scheduler.schedule goes through a handler installed with RxJavaPlugins.setScheduleHandler, and the same holds for both periodic paths. The handle returned is an io.reactivex Disposable and can be added to a CompositeDisposable. When a worker rejects a periodic task with EmptyDisposable.INSTANCE, that same instance is returned. When a periodic run throws, the worker gets disposed, the exception comes back out (wrapped if it was checked), and later periods stop. Disposing the handle from Worker.schedulePeriodically cancels the pending rescheduled run, not only the first one. Tests should reset RxJavaPlugins afterwards.